In AppDialogControl, the tag constant used by the "call a phone number" and "call customer service" dialogs has a misleading name. It reads like a camera-related constant, and it sits right next to the real camera permission tag. Anyone reading or extending the dialog code could mix the two up. The constant should have a name that says it belongs to the call dialogs. Its string value and the dialogs' runtime behaviour must stay exactly as they are. This is part of a wider naming cleanup across adapters and dialog helpers.

Today AppDialogControl declares TAG_CAREMA_CALL with the value "call_estation_server". It sits just below TAG_CAREMA_WARN, whose value is "carema" and which is commented as the camera permission hint. Both overloads of showCallMobileDialog use the call constant. The one that takes a mobile number shows hint_call_mobile, and the one without shows hint_call_server. Each passes the tag to isDialogCanShow and showDialog. The "CAREMA" prefix seems to be a leftover copy of the camera tag's name. It has nothing to do with the camera, so the name misleads. The comment "呼叫驿站" and the string value already describe a call.

I'm renaming the constant to TAG_CALL_MOBILE and updating its four uses in the two methods. I'm keeping the string value "call_estation_server". Presumably BaseDialogControl tracks dialogs by this tag, so changing the value gains nothing and only adds risk. I could split it into two tags, one per overload, but then both dialogs could be shown at once. Right now they share a tag, and that probably stops them stacking. I'm not changing that behaviour here. TAG_CAREMA_WARN keeps its misspelling too, since that's outside this change.

The constant is private, so nothing outside this class can reference it, and no other file needs updating. The related renames elsewhere (AddBillAdapter, BillDetailsAdapter, the wheel picker dialogs, UseDialogControl) mostly give clearer names to locals, parameters and the shop picker's isFlag/setFlag accessors, but BillDetailsAdapter also replaces setDeleteVisible(true) with setReadOnly(true), which is a different call. A test only needs to confirm that both call dialogs still show once per tag and use the same tag as before.